The data binding classes mark nullability inconsistently. Some use a `nullability.Nullable` annotation and others use unclear annotations such as `v.Q_2` and `v.O_2`. None of these are the standard AndroidX annotations. That makes nullability hard to read and weakens null checking in tools and for Kotlin callers. Every binding class should use the AndroidX nullability annotations.

In CardBinding, the constructor's `bindingComponent` parameter and the `variable` parameter of `setVariable` carry `@nullability.Nullable`. The `root` parameter already uses `@NonNull`. Other binding classes such as CreatePacketBinding2 and TrekBinding2 use `@v.Q_2` where something may be null and `@v.O_2` where it may not. In CardBinding I replace each `@nullability.Nullable` with the fully qualified `@androidx.annotation.Nullable` and leave the existing `@NonNull` as it is. I qualify the name fully because that does not depend on what the file imports. Adding an import instead might clash with the existing `nullability` name. The behaviour of the class stays the same: `setVariable` still returns true, and `mapBindings` still gets 9 slots.

The same replacement has to go through the other binding classes. That covers `setLifecycleOwner` in SettingsBinding2 and the static `sIncludes` and `sViewsWithIds` fields. In the `v.*` files, `Q_2` maps to Nullable and `O_2` to NonNull. Afterwards I still need to search the project for leftover `nullability.` or `v.Q_2` uses. There is no runtime behaviour to test. A compile check, plus lint or Kotlin null checking against these signatures, should confirm that they are recognised.